Dragging the OSM map to a new area does not refresh it the way a zoom does: the camera-change handling only runs when a zoom or move animation ends, and a plain pan has no animation. After panning, the map should update just as it does after zooming.

Today the binder registers only `setOnAnimationEndListener` with a `ZoomChangeAction`. So whatever that action drives (probably the markers and points loaded for the visible area) happens after animated zooms and location moves. A finger pan scrolls the map without any animation, so the action never fires and the map keeps showing content for the old area. Running the action on every raw scroll event would fire it many times during a single drag. I am wrapping a `MapAdapter` in osmdroid's `DelayedMapListener` instead, so the same `ZoomChangeAction` runs once, after scrolling has stopped for a moment. The adapter's `onScroll` returns true.

The awkward case is timing. The delayed callback can arrive after the fragment's view has been destroyed, or after a new `mapView` has replaced the old one. In either case `mapBinding!!` would throw, or the action would act on a stale map. So I only run the action when `fragment.mapBinding?.mapView` is still the same instance as `map`. A test should pan the map and check that the action then runs once. It should also check that nothing runs once the map's view is gone.